Calling toString() on the Bluetooth GPS receiver can throw a NullPointerException when its worker thread has not been created yet or has been cleared. Stop requests may also go unseen by the worker thread. toString() should always return a usable description, and stopping should take effect reliably.

At present toString() calls thread.isAlive() directly. If `thread` is null, which probably happens before the receiver is started or after it is torn down, the call throws. That is bad in a method often used for logging or display. Because `thread` can be reassigned by another thread, checking it for null and then calling isAlive() on the field could still race. So I read the field once into a local and report alive only when that reference is non-null and isAlive() is true. I don't add locking around the string building, because a slightly stale status in a description string is fine.

The `running` flag is a plain boolean that the loop in run() probably polls while another thread clears it to stop the receiver. Without `volatile`, the worker may never see the write. Marking it volatile is the small fix for that. hasFix and lastFixTime are probably read across threads too and may need the same care, but that still needs a look. A test should call toString() on a receiver whose thread was never started and check that it returns a string with "alive:false" instead of throwing.